The question detail screen shows a question and its answers, but the user can do nothing with it except go back. The answer input, send button, comment entry and share button in the layout do nothing. Users should be able to open the keyboard from the input or comment entry, type and send an answer, and share the question to a platform. An empty answer should be refused with a prompt. After a successful answer, a confirmation should appear, the input should clear, and the answer list should reload so the new answer shows.

Right now the binding listener in QuestionDetailActivity only handles title_back and calls finish(). Every other view in the layout that routes through setListener is ignored. mQuestion is parsed with Gson from the "question" extra after the listener is set, and the answers are loaded through mPresenter.questionAnswers. So the screen reads data but has no actions. The other detail screens (reports, encyclopedia entries) are getting the same kind of actions, and I want this screen to behave the same way.

I'll extend the existing lambda instead of adding a separate OnClickListener, matching how the encyclopedia detail does it. After the back check, I return early when mQuestion is null. Answering and sharing need its id or title, and the parse may have failed if the extra is missing. For detailEditTv and itemComment I call ArticleActions.keyboard(detailEdit, true). For detailComment I trim the input. If it is empty I show "请输入您的回答". Otherwise I hide the keyboard and call mPresenter.answer(mQuestion.getId(), answer, bindToLifecycle()). For detailShare I use ShareBoard.show with type 2 and WebActivity.shareLink. The share passes the question title, an empty description and the path "share/question?id=" plus the id, following the encyclopedia share pattern.

I'm not reusing ArticleActions.comment here. It posts a comment on an article, and an answer is a different call, so the presenter needs its own answer method. QuestionDetailView needs an onAnswer() callback. In the activity, onAnswer shows "回答成功", clears detailEdit, and calls questionAnswers again so the list refreshes from the server instead of a row being inserted locally. The presenter's error path probably already uses the view's failure callback, but I still need to check that. The layout also needs detailEditTv, itemComment, detailComment, detailShare and detailEdit to exist and call the listener.

Tests should cover these cases. With a null mQuestion, no taps other than back do anything. A whitespace-only answer gives the prompt and makes no request. A successful answer clears the field and triggers a second questionAnswers call. The share link must carry the question's id.